In the lecture document list, recycled rows show stale state. When a row is reused for a file whose extension matches none of the known types, or has no extension at all, it keeps the icon of whatever file it showed before. It then looks like a PDF or a video when it is not. The highlighted selection also fails to survive scrolling. The tapped row loses its highlight once it goes off screen, and a different row that reuses its view can appear selected. Each row should show only its own icon and selection state, however much the list is scrolled.

Today onBindViewHolder picks an icon for imageViewVideo from a chain of extension checks. Its comment states plainly that an extension matching no branch, including the empty string, leaves the image unchanged. Because RecyclerView reuses holders, "unchanged" means the previous item's icon. Selection works the same way. The click listener in onCreateViewHolder clears the old mSelectedView, calls setSelected(true) on the tapped view, and remembers that view. The selection is tied to a View, not to a data position, and bind never touches the selected flag. After scrolling, the highlighted view can be rebound to another item and still look selected, while the item actually tapped comes back unhighlighted.

For the icon, I add a final else that sets the drawable to null, and I reword the comment to say unmatched extensions clear the icon. Every bind then fully decides the image. I choose null over some generic placeholder resource because I don't want to assume a drawable exists for that.

For selection, I store the tapped position in a new mSelectedPosition field, starting at RecyclerView.NO_POSITION. The click listener sets it from viewHolder.getAdapterPosition(), which means the holder local must become final so the anonymous listener can capture it. In bind, I compare position with mSelectedPosition and call setSelected on itemView either way. When the row is the selected one, I also point mSelectedView at it, so the next tap clears the view that currently shows the item. I keep mSelectedView rather than calling notifyItemChanged, since the listener already clears it. The edge cases need a look. getAdapterPosition can return NO_POSITION during a layout pass, which would just mean nothing is selected. If the data set changes, the stored position may point at a different item, and the existing code has no notion of item identity to fix that. The listener acts on the view passed to onClick, so I should check that this is the holder's itemView. Otherwise the bind-side highlight lands on a different view than the one the tap highlights.

A test should bind a holder to a ".pdf" item and then to an item with no extension, and assert the image is null. It should also select a position, rebind that holder to another position and assert it is not selected, then bind the original position and assert it is.